The feed-loading background task in the jobs fragment, and in the sibling fragments, is named `DoSomeTask`, which says nothing about its purpose. Readers have to open the class to see that it fetches an RSS feed. The name should state what the task does so the code is easier to follow and maintain.

In `AllJobs`, a private inner `AsyncTask<Void, Void, Void>` called `DoSomeTask` fetches the jobs RSS feed. It is started in two places: from the initial load inside a try/catch, and from the `RefreshableListView` `onRefresh` callback. Only a comment above it explains what it does. `AllEvents`, `FacebookClass` and `MediaActivity` each have their own private class with the same vague name, so I rename all four together and keep them consistent. I'm using `DownloadFeedTask` because that describes what every one of them does.

The rename only affects names. The generic parameters, the try/catch and the refresh wiring stay exactly as they are. Each class is private and nested inside its own fragment, so there are no name clashes or outside references to fix. I only need to update the two call sites in each file. A compile check is the main thing to confirm. A behavioral test would just check that the initial load and pull-to-refresh still start the feed download.